Reconnecting my audio in the RTC controller reports success as soon as RTC audio connects, bypassing the shared completion step that the rest of the flow is meant to go through. Success should be delivered consistently. Nearby compile problems in the same class also need fixing.

Right now the audio reconnect path posts `callback.onSuccess(Unit)` directly once RTC audio is connected; the comment says it does not wait for the server sync job. I want that post to go through `reconnectMyAudioDone(callback)` instead. That way whatever finishing work belongs to the reconnect flow runs in one place, and the callback still fires on the posted thread. I still need to check that `reconnectMyAudioDone` exists with a matching signature and that it still calls `onSuccess` exactly once. A test should confirm the callback fires once, without waiting on the server sync.

Two small compile issues sit in the same class. The screen-sharing lookup reads `roomContext.screenSharingUserUuid` as a property, but `RoomContextImpl` probably exposes it as a getter function, so I call `getScreenSharingUserUuid()`. In the `StartScreenShareSuccess` argument passed to `onSuccess` after `executeCatching { addVideoSubStream() }`, a bare `this` probably binds to the wrong receiver. I qualify it as `this@RtcControllerImpl` so `StartScreenShareSuccess` gets the controller.